The drawer fragment's user-data task casts each entry of user.photos to Photo before reading order and before building the smallest image URL. These casts are redundant noise, and Photo is imported only for them. Tidy this up with no change in behaviour.

SetUserDataTask sorts user.photos in place by order when there is more than one photo. It then loads the first photo's smallest URL into fragment.binding.profileImage through Glide. The sort casts each element to Photo, and the load casts the first element. That only makes sense if the list's element type is something wider. The cleanup assumes User.photos is already typed as a list of Photo, but I still need to check the User declaration. The other assumption is that getSmallestUrl is an extension the compiler can resolve on that element type without the cast. If the element type were wider, dropping the casts would not compile. So the build is the real check.

Once the casts go, the Photo import in this file has no other use, so I remove it. The sort runs only when there is more than one photo, and that stays as it is. So does the first() call and the non-null assertion on fragment.context, which still throws when there is no context. This is a type-level cleanup with no runtime change. A test only needs to confirm the lowest-order photo's smallest URL is the one loaded.